The login screen is meant to hide the support action bar while it is visible and bring it back when the user leaves. Right now it calls the unclear methods `m()` and `D()`, and it is hard to trust that these hide and show the bar. The code should state the intent plainly and reliably do that job, as the sibling auth screens should.

In `onResume`, `LoginFragment` casts its host to `AppCompatActivity`. If `getSupportActionBar()` is not null, it calls `m()`. In `onStop` it does the same null check and calls `D()`. The names tell a reader nothing, and they may not map to the public hide and show API of the action bar class in use. The intent is clear from the pairing: hide the bar on resume, restore it on stop. I'll call `hide()` and `show()` directly. That keeps the existing guard and the cast, which still throws if the host isn't an `AppCompatActivity`. `PasswordFragment`, `OtpFragment` and `ForgotPasswordFragment` use the same pair, so they need the same fix.

The resume/stop pairing itself stays the same. Someone could argue for `onPause` instead of `onStop`, but that is out of scope. A test should check that after resume the action bar reports it is not showing, and after stop it is showing again. It should also check that a host with no action bar doesn't crash.